Tapping a font in the font picker can crash the app if the tap lands while the list is mid-update. The click handler looks up the item at an invalid position and throws. Such taps should simply do nothing, so that picking fonts never brings the app down.

The click listener set on each view holder in FontPickerAdapter checks only that onFontPickerClickListener is non-null. It then calls fontPicker.get(getAdapterPosition()). The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) while a layout change is pending. The code does nothing about it, so get(-1) throws on a badly timed tap. The fix is to read the position and bail out when it equals RecyclerView.NO_POSITION. I am folding that into the existing null check and moving the comment up so it explains why the tap is ignored. Dropping the tap is the right call, because the position cannot be known at that moment and no item can honestly be reported.

I could cache the position in the holder at bind time. But a cached value can go stale after inserts or removals, and the adapter position is the authoritative one. I call getAdapterPosition twice. That is probably fine because both calls run on the UI thread within the same click, though holding it in a local would be tidier. A test should click a holder whose adapter position is NO_POSITION and check that the listener is not invoked and nothing throws. A normal click should still deliver the matching item.